The chat item bindings (text, file, picture, video, voice, location and task bubbles) size their bubbles and thumbnails with an app-local width helper. Width setting should go through the shared data-binding tools library, so every chat item sizes its width the same way and the local copy no longer drives it.

Today each generated binding's executeBindings calls BindingAdapters.setLayoutWidth on the bubble, thumbnail or image view. The width comes from the view model: a max width, a thumbnail width or computeBubbleWidth. The comments say these values are 0 when the view model is null. I plan to switch every width call to the library's setViewWidth and leave setLayoutHeight alone, since only width is in scope. I still need to check that setViewWidth treats 0 and positive values the same way setLayoutWidth does (writing LayoutParams.width), so items without a model still collapse rather than wrap content.

Because this is a sweep across many binding classes, I have to catch every setLayoutWidth call site, including the ones written as unnamed.BindingAdapters. The task-right binding also renames its click callbacks to _internalCallbackOnClick and _internalCallbackOnLongClick. That is probably needed to match the listener interface those callbacks override, which still needs a look. A test should inflate each chat item with a model and check that the sized view's layout width equals the model value. With a null model it should check that the width is 0 and the click listener is cleared.